When video encoding fails early, because the track width or height is 0 or the codecs or muxer input cannot be set up, listeners seem to get the error event twice. Each failure should produce exactly one error event with its code, so that client error handling and statistics are not doubled.

In GmeVideoVideoEncoder there are three early failure paths. One is the zero width or height check, which returns 207. Another is the null mEncoder or mDecoder check, which returns 202. The last is the null lastMuxerMedia case, which also returns 202. Each of them calls publishEvent with the code and a message, then returns that same code. The caller probably turns a non-zero return value into an event already, so these failures are reported twice. The other return paths in this class seem to just return a code, so these three are the odd ones out.

I'd rather drop the publishEvent calls here than stop the caller from publishing. That keeps one place that maps return codes to events, and it means every failure goes through that place the same way. The GmeVideoLog.d message for the 207 case stays as it is. I still need to check that the caller really does publish for 202 and 207, so no failure ends up silent. A test should force each of the three failures and check that exactly one event arrives with the matching code.